The weather detail screen, with its day-by-day forecast pages, does not build. It calls members with unclear names such as `M` and `v()`, and it imports a date utility from a package that no longer matches the one the rest of the app uses. Beyond the build, the tab labels that should read today, tomorrow or yesterday probably come out the wrong way round. I want this screen to build against the standard pager and fragment APIs, with correct day labels.

The activity fills a ViewPager from a `MonthPagerAdapter` built with `v()`. It makes each indicator title jump to its page through `viewPager.M(position, false)`. It imports `dateutil.DateUtils`. The adapter's constructor takes a `FragmentManager` and a list of fragments, so the first argument should be `getSupportFragmentManager()`. The click handler should call `ViewPager.setCurrentItem(position, false)`, which switches pages without the scroll animation. `HourDetailFragment` already moves to `dates.DateUtils`, so the import here should match it. I don't want to keep aliases for the odd names, because the sibling hour-detail activity is moving to the real API names too.

The day-offset code parses the forecast date into `calendar1` and then computes `daysBetween(calendar1, Calendar.getInstance())`. An offset of 0 maps to today, 1 to tomorrow and -1 to yesterday. Tomorrow must therefore give a positive offset, which probably means the forecast date belongs in the second argument. I still need to check the sign convention in `dates.DateUtils` before I swap the arguments. The comment notes that `calendar1` keeps the current time of day, so whether `daysBetween` counts whole calendar days matters near midnight. A malformed date still makes `parseInt` throw. Tests should check the labels for yesterday, today, tomorrow and a weekday further out. They should also check that tapping a title selects that page, and that the adapter's page count equals the number of fragments.